Several screens, including the user profile card, verification, reviews and the generic detail card, look up their views through our own in-house lookup helper instead of the standard AndroidX view-binding helper. Having a private copy of a routine the library already provides means more code to maintain and behaviour that may drift from what view binding normally does. All of these screens should use the library's child-view lookup, with the same required views and the same report of the first missing one, so the in-house helper is no longer needed.

In `UserCardActivity` the binding code walks a long, fixed sequence of required views: buttons, linear layouts, image views, a `ShapeableImageView`, a `ProgressBar`, a `StarfieldView`, a `MaterialToolbar` and many `TextView`s. Each one is fetched with `ViewFinder.findChildViewById(view, id)` and cast to its type. The `id` local is set before every lookup, and the first null result breaks out of the labelled `bind:` block so the code below can report which view is missing. The sibling screens do the same thing. `VerificationActivity` and `OtzivyActivity` use `ViewFinder.findChildViewById`. `GenericCardActivity` calls a differently named `ViewFinder.find`.

The problem is not a crash. It is that we keep a hand-rolled lookup utility in `unnamed` when `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It is also the routine view binding itself is built around. Moving every caller onto the library method leaves one well-known implementation. After that, `ViewFinder` can probably be deleted once nothing references it, though I still need to check for other users before removing it.

The simplest approach is a direct substitution at each call site: swap `ViewFinder` for `ViewBindings`, drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The library method is generic over `View`, so the explicit casts in `UserCardActivity` are redundant. I'll keep them anyway so the control flow and local types stay exactly as they are. `GenericCardActivity` already relies on inference with `ViewFinder.find`, and that works the same with the generic library method. I'm not restructuring the labelled-block style in `UserCardActivity` or the nested-if style in `OtzivyActivity`. That would be a separate cleanup, and mixing it in would hide the real point here.

The thing to be careful about is whether the two helpers behave the same. The library version returns null when the root is not a `ViewGroup`. It searches the root's children rather than matching the root itself. Every call site already treats null as "missing" and reports the current `id`, so the null contract lines up. I still need to confirm that `ViewFinder` didn't match the root view or search differently. If it did, a layout whose root carries one of these ids would start failing. The resource ids passed in stay exactly the same, including the ones that repeat across screens, such as the toolbar and progress bar ids.

Other places need changes too. The same swap has to happen in `VerificationActivity`, `OtzivyActivity`, `GenericCardActivity` and any other activity or fragment still importing `ViewFinder`. The `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably already is if view binding is enabled, but the build config needs a look. Then the helper itself can go.

A test should inflate each affected layout and check that binding succeeds, with every required view non-null and of the expected type. A second case should inflate a layout with one required view removed. It should check that the failure still names the first absent id, for example that a missing toolbar is reported rather than some later view. That pins down both the null-handling contract and the order of the lookups.